Several names in the weather app are misspelled or misleading. The flower-port page URL constant is called PORT_OFF_LOWERS, and there are also hindWebView, onDestory, ThtGosn and getInstanseFromStr. These names make the code hard to read and search. They should be spelled correctly everywhere, and behaviour should not change.

The constant holding the flower-port page URL, SERVER_URL plus "page/flowerport.html", is named PORT_OFF_LOWERS. That reads like a mangled "port of flowers" and says nothing about which page it is. Renaming it FLOWER_PORT matches the page file name. I'm keeping it a plain rename rather than adding an alias, because an alias would leave the bad name in use. Other typos fit the same cleanup: hindWebView and hindVideoFullView become hide…, onDestory becomes onDestroy, ThtGosn becomes ThtGson, and getInstanseFromStr becomes getInstanceFromStr.

Every reference has to move together. That includes the GreenhouseWebViewHolder loadUrl call, the IWebPageView interface methods and their other implementers, the callers of onDestroy, and the tests. The value of the URL string stays the same, so behaviour does not change. FlowerPortTest should still assert that the webview's last loaded URL equals the renamed constant. The model tests keep checking envelope parsing and the Gson number handling under the corrected names.